The class that turns well-known NFC URI records into URIs refers to Guava through short names that cannot be resolved. It uses a map type, a builder and a byte-array helper, named com.google.common.a.k, com.google.common.a.d and com.google.common.b.a.a. None of these exist in the Guava library the project builds against, so the class probably does not compile and is hard to read or maintain. It should use Guava's documented API instead. The behaviour must stay exactly the same: the same prefix table, and the same way a record's first byte selects a prefix that is joined to the rest of the payload.

Right now the class builds a static table of URI prefixes. It calls `k.<Byte, String>b()`, chains `.a(key, value)` for each code from 0x00 to 0x23, and finishes with `.a()`. The field is typed as `com.google.common.a.d<Byte, String>`. When a URI record is parsed, it looks up `payload[0]` in that table, uses `Preconditions.checkArgument` to reject a missing prefix, and passes the prefix's UTF-8 bytes and the payload after its first byte to `com.google.common.b.a.a`. It then decodes the result as UTF-8 and hands it to `Uri.parse`. The intent is clear from the doc comment and the shape of the calls, but the names are not.

Those single-letter packages and methods do not match anything in the published Guava API. The reader has to guess that `d` is an immutable map, `k.b()` is its builder, and `b.a.a` joins two byte arrays. A build against the real library will likely fail on them. The fix is to name what the code already means: `ImmutableMap<Byte, String>`, `ImmutableMap.builder()` with `put` and `build()`, and `com.google.common.primitives.Bytes.concat`. The scan screen already imports `com.google.common.primitives.Bytes` by its real name, so this keeps the project consistent.

I could drop Guava here and use a `HashMap`, a plain array indexed by the byte, or `System.arraycopy` for the join. I would rather not. `Preconditions` from Guava is already used in this class, and an `ImmutableMap` keeps the table unmodifiable. Its `get` also returns null for an unknown key, which is exactly what the `checkArgument(prefix != null)` guard relies on. A lookup array would need its own bounds check, especially for negative byte values. Swapping in the public equivalents gives a change with no behavioural risk.

Edge cases need care. `ImmutableMap.Builder.build()` throws on duplicate keys, so I need to confirm that the 36 keys from 0x00 through 0x23 are all distinct. They are written once each. The lookup key is the primitive `payload[0]` autoboxed to `Byte`, and the keys are `(byte)` literals boxed the same way, so equality holds. Any first byte above 0x23, or any negative byte, still yields null and an `IllegalArgumentException`. Code 0x00 maps to the empty string, so `Bytes.concat` returns just the remainder, which matches the comment. The remainder can hold multi-byte UTF-8, which is fine because the bytes are joined before decoding. Whether an empty payload is guarded before `payload[0]` is read still needs a look; this change does not alter that path.

Within this file, the import of `com.google.common.a.k` gives way to `com.google.common.collect.ImmutableMap`, and Guava has to be on the build path as a real dependency. Other classes probably use the same unresolvable names for other Guava calls, and they will need the same treatment before the project builds cleanly. I should search for `com.google.common.a.` and `com.google.common.b.` across the sources.

A test should parse URI records whose first byte is 0x00, 0x01, 0x04 and 0x23. It should check the resulting strings, for example that a 0x04 record with "example.org" becomes "https://example.org". It should check that a 0x24 first byte is rejected with `IllegalArgumentException`, and that a non-ASCII remainder survives the round trip intact. A check that the table holds 36 entries and is immutable would catch a dropped or doubled line.